Null-parameter and equality checks across the codebase go through in-house helpers with short, unclear names (Intrinsics.l, Intrinsics.f, x3.l, x3.f and others). Readers cannot tell what they do. These calls should use the standard Kotlin runtime intrinsics with descriptive method names, so the code reads clearly and behaves consistently.

FunctionObserver15 imports Intrinsics from com.zendetor.core. The constructor calls Intrinsics.l(function, "function"), which acts as the parameter null check. equals calls Intrinsics.f to compare the wrapped function with the other adapter's delegate. Other classes do the same through x3 helpers, in more than one package. I want one well-known set of names, so I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm assuming l and f mean exactly that. The one-letter names make that an inference, so I still need to confirm it before swapping them. A more readable local wrapper would still be a second copy of the Kotlin runtime's own code, so I'm not adding one.

areEqual has to be null-safe on both sides, because getFunctionDelegate could in principle return null. The callers in other files need the same rewrite. That includes checkNotNullExpressionValue for x3.k. Once no callers remain, the old helper classes can probably go. A test should pin down that a null constructor argument still throws, and that two observers wrapping the same function compare equal.